In the goods-list filter panel, the ticks shown for the type and category filters are sometimes wrong. An option with a short id appears selected whenever its id is part of a longer committed id, for example "1" inside "12". Typing a price that is not a whole number can also crash the screen. Ticks should match exactly what was committed, and bad price input should not crash.

When the filter lists are restored from the committed state, each item's isSelect comes from calling contains on the committed id string from sxStateBean.getZqIds() or getFlIds(). That is a substring test. An item with type_id "1" matches "12,30" and gets ticked even though it was never committed. The ids are comma-separated, so I'll split the string on "," and test list membership instead. That checks each id against whole tokens. An empty committed string splits to a single empty token, which only matches an empty id, so nothing extra gets ticked. The same fix is needed for both the zq adapter and the fl adapter.

In the price swap routine, toInt() throws NumberFormatException on text such as "1.5" or a value that overflows Int. I'll use toIntOrNull() and return early, so the fields stay as typed and no swap happens. Tests should cover "1" not being ticked under "12,30", exact matches still being ticked, and non-integer or overflowing price text returning without a crash.